The fields and local variable in PainelCipaOKActivity use Hungarian-style names that spell out their type, such as aBooleanPainelCipaAtivado, anIntContagemInicialDias and anIntegerToParse. The last one is misleading, because it holds the raw text of the day-count field and not an integer. These names make the click handlers harder to read and do not match the plain Portuguese names used elsewhere in the activity. The names should say what each value means, while behaviour stays exactly the same. That includes the intent extras sent back to the caller and the parsing fallback to 0.

The activity keeps two fields: a boolean that mirrors the "ativar painel CIPA" checkbox and an int holding the initial day count. The send button's listener reads editTextContagemDiasCipa_ into a local String, parses it with Integer.parseInt, and falls back to 0 on NumberFormatException. It then puts both values into an Intent under the keys "PainelCipaAtivado" and "ContagemDias". The checkbox listener flips the boolean, enables or disables the EditText, and relabels the button. None of that logic is wrong. The problem is only the naming. The type prefixes add noise, and anIntegerToParse names a String as if it were an integer.

I'll rename the fields to painelCipaAtivado and contagemInicialDias and the local to textoContagemDias, which describes what it holds. I'm deliberately leaving the Intent extra keys alone. They are the contract with whatever receives the result, probably MainActivity, and changing them would silently break that side. The view fields with trailing underscores, like editTextContagemDiasCipa_, are a different convention. Renaming those too would widen the change, so I'm keeping this to the type-prefixed names. The odd double space in "private  int" can stay, since it is cosmetic.

Every use must be updated so nothing still refers to an old name. That means the assignments in the try and catch, the two putExtra calls, and both branches of the checkbox listener. The compiler will catch any I miss, because these are private members. Behaviour should be identical, so a test should confirm that "12" still yields ContagemDias 12. It should also confirm that empty or non-numeric text still yields 0, that the text is still read while the field is disabled, and that PainelCipaAtivado tracks the checkbox state.